The scene classes are written against a mix of base types: some extend the old BaseScene with a Stage, some already take a TopicStage, and cue lookups go by several different names. SkyScene should use the same stage, renderer base, sky-colour type and cue lookup as the other scenes, so they all share one model.

Today SkyScene takes a Stage, extends BaseScene, builds its palette as a Backdrop, and finds its keyframe with TopicCue.select. Other scenes reach the same cue logic through atTime or create, and MotivationScene already takes a TopicStage while still extending BaseScene. SceneRenderer2 already exists and takes the stage. I make it the single base, taking a TopicStage and exposing its sky colours as TopicSkyColors. SkyScene then takes a TopicStage, extends SceneRenderer2, returns TopicSkyColors from its colour roles (SkyTop, SkyLow, Sun, and so on), and looks up keyframes through TopicCue.cueAt, the one name that replaces the older lookups.

SkyScene still overrides a getPalette() function, while SceneRenderer2 declares an abstract palette property. That override needs a look to confirm it lines up with what the base declares. The note about declaring the theme before the painter stays as it is. Every other subclass except MotivationScene, including SeaScene, GaugePainter and AvatarFigure, has to switch its constructor type to TopicStage. A test should pin down that findKeyframe returns the same cues as before, including at the 16.0 end of the loop.